The listener classes for the receive/pay add screen refer to activity members that do not exist: amtChanged, billService, contactInput and billId. They need to use the activity's real dirty flag, service object, contact view and saved bill id, so that the contact lookup, void and print flows compile and work.

The focus listener queries contact info when focus leaves the contact field. It does this only if a dirty flag is set and the intent has no BusiId extra. It clears the flag first, builds type "2" for pay or "1" for receive, then calls the service with the spinner's selected id and the text. It reads activity.amtChanged and activity.billService, but the activity declares isContactChanged ("联系人是否有过修改") and probably holds the service as financialBusiness. So I point the flag at isContactChanged and the call at financialBusiness.queryReceivePayReceiveAmt, keeping the arguments the same. The comments still say "amount", though the flag now tracks contact edits. I should probably fix that wording too.

The flag only works if every writer and reader uses the same field. The text watcher has to set isContactChanged too, or the query never fires again. The item-click listener, the void listener (removeReceivePay) and the print listener (savedBusiId) need the same treatment. The activity fields they touch lose private so these package-level classes can reach them. A test should check two things. First, typing and then leaving focus triggers exactly one query. Second, leaving focus again without editing, or having a BusiId extra, triggers none.